The dialog helpers in AlertDialogs, and the dialogs built inline in MainActivity, call AlertDialog.Builder through single-letter methods such as g, d, j, h, l and a. These names are unreadable and do not match the Builder API the rest of the app expects. The dialogs should be built with the normal, readable Builder calls and behave the same as today.

Today showConfirmDialog and showTitledAlert set up a dialog through calls like builder.g(...), .d(...), .j(...), .h(...), .l(...) and finish with builder.a(). What each letter does is unclear from the name alone. From how they are used, g probably sets the message, d cancelability, j the positive button, h the negative button, l the title, and a builds the dialog. MainActivity uses the same pattern for the permission-rationale dialog and the location-services dialog. I'll rewrite every chain with setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle and create, keeping the arguments and order unchanged. Wrapping the builder would only hide the problem, so I won't.

The behavior must not change. showConfirmDialog stays cancelable, and its negative button still calls dialog.cancel(). Oddly, it passes title to setMessage and body as the positive-button label. I keep that mapping as it is rather than changing what callers see. showTitledAlert stays non-cancelable, sets the title, and returns the shown dialog. Other callers of these Builder methods probably exist in files not covered here and still need a look. A test should check the message, title, button labels and cancelable flag on each dialog.